The message-restore task can hang or lag. Its enable and loop-finished flags are written by one thread and read by another, so a reader may never see an update. At the same time, the save-to-database routine holds the object lock for its whole run. Cross-thread state changes should be seen promptly, and saving should not block other callers.

RestoreMsgTask runs a worker thread (mRestoreMsgTask) that drains the static smsTaskQueue and calls saveMsg2Db. The flags isSmsResoreEnable and the static loopFinished are plain booleans, so a change made on one thread, such as turning restore off or marking the loop finished, may never reach the worker or a caller polling the loopFinished getter. isStart is already volatile, and I want the other two to match. Each is a single independent write and read, so volatile is enough. No compound check-then-act on them needs a lock.

saveMsg2Db is synchronized on the instance, so it probably holds the monitor through the database write. Any other synchronized method would stall behind it. Its input comes from getSms2Restore on a LinkedBlockingQueue, which is already thread-safe. Before I drop the synchronization, I still need to check whether anything else in saveMsg2Db depends on mutual exclusion. A test should flip a flag from another thread and assert that the worker sees it and stops.